When the scan view's hexagon background fades out on dismiss, the end action is wrapped in a throwaway lambda that only calls it and returns Unit. The animation-end listener should take the dismiss action directly, so the dismiss path is simpler and the callback contract is clearer.

In the dismiss branch of ScanView, the backgroundAnimator runs for 250 ms and updates the outer background alpha. It then attaches a HexagonAnimationEndListener. Today that listener is handed a Kotlin-style lambda that calls dismissEndAction.run() and returns Unit.INSTANCE. The wrapper exists only to fit a Unit-returning function type. It adds an allocation and hides the fact that the listener just forwards a Runnable. I plan to have the listener accept the Runnable itself and pass dismissEndAction straight in. Keeping the adapter at every call site is the alternative I'm rejecting.

The listener's constructor and the code that invokes the callback have to change with this. Any other callers probably also pass Unit-returning lambdas, so I need to check them. The wrapper always called dismissEndAction, with no null check, so a direct pass keeps that. A test should pin down that when backgroundAnimator ends, dismissEndAction runs exactly once and the outer background view is still handled as before. It should also check whether a cancelled animation still triggers the action, matching the listener's existing end handling.